The blur tool's undo/redo test only checks the view's undo and redo flags, and it presses the buttons directly. So it would pass even if undo and redo never changed the picture, or if the buttons were hidden and no finger could reach them. The test should prove that one stroke changes the drawn pixels, that undo brings back the pixels from before the stroke, and that redo brings back the painted ones. It should do this through taps a user could actually make on screen. There should also be a note on why the face path cannot be tested here.

Right now the blur test strokes the BlurImageView, asserts isUndo(), calls press on btn_undo, then asserts !isUndo() && isRedo(), and does the same for redo. Those are only flag checks. press sends its touch straight to the button view, so it reaches the button even when the button is not shown. My plan is to capture drawn(v) before the stroke and again after it, and assert that the painted bitmap differs from the before bitmap. Then undo must give a bitmap identical to before (sameAs), and redo one identical to painted. For the taps I will use tapOnScreen. It asserts the view isShown and sends the touch to the decor view at the button's centre in the window, so the tap lands only if the button is really on top. That also confirms that the first stroke makes undo and redo appear.

The skintone test in the body tests should move to tapOnScreen as well. I am leaving the apply-and-save diff checks as they are. I am also adding a comment above the no-face test. Robolectric's android-all turns FaceDetector's native fft_detect into a method that returns 0, with no shadow and no libFFTEm, so findFaces finds nothing even on a drawn face. Only the no-face dialog path can be tested.